A remote web tier talks to the report server's cached-result manager over RMI, but it has no way to find the manager's home folder or to work with auto-cached query results. It cannot look one up by its key, and it cannot hand over a fresh data result or an auto-cache result to be cached. Remote clients need these calls to reuse cached query data in the same way a local caller does.

The RemoteCRDManager interface gives remote callers the cache size, the auto-cache expiry and CRD result management such as recoverCRDResult and updateCRDResult. It also has isExpired(JAutoCacheKey). For auto-cache keys, though, it can only ask whether an entry has expired. It has no call to fetch the cached entry or to store one, and no call for the manager's home path. A remote client that wants to use the auto cache therefore has nothing to call. I plan to add getHomePath, getAutoCacheResult(JAutoCacheKey), registerDataResult(JAutoCacheKey, DataResult) and registerAutoCacheResult(JAutoCacheKey, AutoCacheResult). That needs imports for DataResult and AutoCacheResult.

Other RMI views are being filled out the same way, with a thin remote interface that throws RemoteException. This one follows that pattern: each new method throws only RemoteException, with no CRDManageException. DataResult and AutoCacheResult cross the wire, so I still need to confirm they are serializable, or remote objects. The server-side implementation of RemoteCRDManager has to gain these four methods and delegate to the local manager. Any client-side wrapper has to convert RemoteException in the same way as the others. A test should register a result under a key through the remote view and then get it back with getAutoCacheResult. It should check isExpired against it, and it should also look up a key that was never registered.